The download cache singleton is called FileCacheManager, but what it really does is track downloaded and local music files. The name hides that it belongs to the download feature. It should be renamed to a name that clearly ties it to download caching, and every caller, including LocalColPublishHandler, has to keep compiling and behave as it does today.

LocalColPublishHandler, while building a published collection, uses FileCacheManager.getInstance().getMusic(music.getMusicID()) only when the music has no platform music ID. It uses the result to prefer the title embedded in a local file over the stored track name, and it checks mFile for null before reading it. The only problem is the class name. The class lives in com.obrerel.biz.download.utils next to DownloadManager, DownloadStatusHelper and DownloadStatusNotifier. I want to call it DownloadCacheManager so it reads as part of that family.

This is a pure rename. In this file I update the import and the one call site and keep the surrounding logic as it is, including the null check. Many other files reference the class too: LocalMusicSyncHandler, several song adapters, and probably more. All of them need the same swap, and so does the class declaration itself. I also update comments that name the old class.

No behaviour changes, so no new test is needed. A build that compiles every caller is the real check, and the existing tests should still pass. A repo-wide search for "FileCacheManager" coming back empty confirms nothing was missed.